The code base carries its own helper object, PH with method m, whose doc says it is Kotlin's Intrinsics.areEqual and which mirrors it. Callers should use the real Kotlin equality helper so there is one null-safe equality check and no duplicate to maintain.

In ValueStore.getOrCreateEntry, a cached StoreEntry is reused only when it exists, its slot equals the requested value and PH.m(entry.value, phantom) holds. PH.m is a local object whose body is just first == second on nullable arguments, which is what Intrinsics.areEqual already provides. So the behaviour stays the same and the duplicate helper can go. I import kotlin.jvm.internal.Intrinsics and call areEqual in the condition. I also update the nearby comment that names PH.m, so it doesn't point at something that no longer exists. Null handling matters here because phantom and entry.value may be null. Both helpers treat two nulls as equal and call equals otherwise.

I don't switch to Objects.equals even though it would also work. The rest of the code already calls Intrinsics.areEqual, for example the ProgressPutResponse serializer, so using it keeps things consistent. Deleting the PH object means every caller has to move over at the same time, or the build breaks. That includes Bq, UrlAnnotation, SystemIdInfo, PlaybackKey, SubtitleSettings and the others, and I still need to search the whole project for remaining uses. A test should check that the same block, slot and an equal or null phantom return the cached entry. It should also check that a different phantom replaces the entry while keeping its position in the map's order.